Preference and keychain key names are typed as raw string literals wherever they are used: login, profile editing, email verification, splash and other screens. The same key, such as the keychain user name, the biometric flag or the auth token, is spelled separately in many places, so one typo or case slip breaks the handoff between screens without any error. Every screen should refer to these keys from one shared place. The stored key strings must not change, so that existing installs keep their saved sessions, tokens and biometric settings.

Right now the login screen reads and writes the "KEYCHAIN" shared preferences and the general preference manager using literal key strings. It uses "KEY_CHAIN_USER_NAME", "KEY_CHAIN_PASSWORD", "ENABLE_BIOMETRIC", "LOGED_KEY_CHAIN_USER_NAME" and "LOGED_KEY_CHAIN_PASSWORD" for the keychain. For session data in storeSession it uses "AUTH_TOKEN", "REFRESH_TOKEN", "ENCRYPT_AUTH_TOKEN", "MOBILE_NUMBER", "EMAIL", "PHONE_NUMBER", "FULL_NAME", "nickname", "Currency" and "emailAddress". It also uses "DEVICE_TOKEN" and "referralCode". The edit profile screen reads the same keychain keys to decide whether the biometric switch starts checked, and it writes them when the switch is toggled. The splash screen clears "AUTH_TOKEN" and "REFRESH_TOKEN" once, guarded by "PREF_KEY_CLEAR_TOKEN". Email verification passes "registrationId", "verificationCode", "EMAIL" and "PASSWORD" between steps.

The problem is that these screens cooperate only by agreeing on spelling. The biometric flow shows this well. After authentication, login copies the KEY_CHAIN pair into the LOGED_ pair and sets ENABLE_BIOMETRIC to the string "true". Edit profile then compares the two user names and checks that same string. If one screen misspells a key, the feature quietly stops working, and the compiler cannot help. The keys also mix casing styles, such as "nickname", "Currency", "emailAddress" and "referralCode", which makes typos more likely.

My plan is to refer to every key through named constants in com.solnelio.android.utils.Constants. I'll import it where it isn't already imported and swap each literal for the matching name, for example Constants.KEY_CHAIN_USER_NAME, Constants.ENABLE_BIOMETRIC, Constants.NICK_NAME, Constants.CURRENCY, Constants.EMAIL_ADDRESS and Constants.REFERRALCODE. I could instead add typed accessor methods on the preference manager, but that would change many call sites and the injected API at once. The keychain code also talks to a raw SharedPreferences editor, so accessors would not cover it. Plain string constants keep every call shape the same, which keeps the review mechanical.

The main risk is the constant values. Each one has to equal the literal it replaces exactly, including case, or existing users lose their stored tokens, keychain credentials and biometric opt-in on upgrade. The mixed-case keys need special care. NICK_NAME must still be "nickname", CURRENCY must be "Currency", EMAIL_ADDRESS must be "emailAddress", REFERRALCODE must be "referralCode", and REGISTRATION_ID and VERIFICATION_CODE must keep their camelCase. I'll also keep the behaviour around the keys unchanged. The biometric flag stays a string compared with "true" and "false". Edit profile still uses putString with null to remove the KEY_CHAIN pair. The "Bearer " prefix on the auth token stays. The splash screen's one-time wipe stays behind its flag.

I need to confirm that the constants holder exists or create it, and add any missing entries. Then I have to apply the same replacement in the other screens that touch these keys: edit profile, email verification, splash, and probably others that read AUTH_TOKEN, DEVICE_TOKEN or the profile fields. After that I'll search the project for the old literals to make sure none are left, because a screen still using a literal is exactly the drift this work is meant to prevent.

For tests, the most useful thing is a small unit test that asserts each constant's string value equals the historical key. That test pins down storage compatibility. It fails if anyone later "tidies" the casing, which would otherwise break upgrades silently. Beyond that, an instrumented check should run the biometric flow end to end. It should enable biometrics from the login path and confirm that the edit profile switch comes up checked. Then it should disable the switch and confirm that the KEY_CHAIN keys are removed.